The update routines on the game's actor class have names that don't match what they do, which makes the code hard to read and easy to break. The per-frame entry points don't say which list each one walks. The helper for kind-14, state-7 effects is named as a pickup, but it damages the player on contact. The state-8 helper is named as a door, but it handles a grab. The coin handler covers every pickup, not only coins. The damage helper sounds like contact damage, but it applies the player's attack. I want these renamed so each name matches its behaviour, with gameplay left exactly as it is.

The first static entry point, `updateAll`, loops over the eight slots of `GameCanvas.effects`, applies velocity and dispatches on `kind` and `state`. The second, `updateEnemies`, walks the main actor list with a switch on kind. Neither name says which list it serves. "All" is simply wrong, since the actors are updated elsewhere. I want the two names to pair up around the collections they walk, effects and actors.

Within the effect dispatch, kind 14 in state 7 calls `updatePickup`. That method checks `intersects(GameCanvas.player)`, calls `damagePlayer(5)` and clears `slot`, so it behaves like a projectile hitting the player, not an item being collected. Kind 14 in state 8 calls `updateDoor`. That method loads an attack box, tests `GameCanvas.player.attackHits(this)` and inspects `GameCanvas.actors[linkIndex].state == 3`. This is a linked grab interaction, not a door. I'll call these the missile and grab handlers.

In the actor switch, case 10 calls `updateCoin`. Its own comment says it removes the pickup and applies its effect, so it is the general pickup handler. Renaming it to `updatePickup` reuses the name the missile handler has now. Both are private, void and take no arguments, so the missile rename has to happen first or the class won't compile with two identical signatures. I could pick a different name for the pickup handler to avoid the ordering concern, but "pickup" is the accurate word for case 10. A compile error would expose any slip anyway, so I'll do both renames together.

`tickContactDamage(int deadState)` is documented as applying the player's attack damage and returning true once hit points drop below zero. It reads `GameCanvas.player.damage` and gates on the player's state being between 2 and 8. "Contact" suggests the enemy hurting the player, which is the opposite direction. `takePlayerAttack` says what happens. It is called from many enemy update methods with different dead-state arguments (5, 3, 2, 9, 1), and every call site needs the same rename. The argument values and the code that follows each call (`setState`, score increments) stay untouched.

I considered leaving the names alone and adding comments. Comments drift, though, and the call sites, the two dispatchers, are where the confusion actually happens. Only the names appear there. Renaming is cheap because the methods are mostly private. The two public statics are the exception. `GameCanvas.updateGame` calls both of them right after `updateCamera()`, so that caller must switch to the new names in the same order: effects first, then actors. I still need to search the project for any other callers of the two public methods before assuming that is the only one.

There is no behavioural change to test directly. The check is that the project compiles with no leftover references to the old names, and that the dispatch is unchanged. Kind 14 in state 7 should still damage the player by 5. State 8 should still resolve the linked grab. Kind 10 should still be collected and disabled on contact. Each enemy should still enter its dead state at the same threshold. A quick play session through a level with effects, pickups and enemies, checking that score totals match, would confirm that nothing was rewired by accident. This matters most around the swapped `updatePickup` name.